After an interruption such as a phone call, the radio stream regains audio focus but stays silent: only the notification is refreshed, while the app still shows itself as playing. The Wi-Fi lock can also be released more often than it was taken, or when it is not held at all. Stopping playback leaves audio focus held. If the service is restarted from a notification button, it no longer knows the stream URL, title or icons. Starting from scratch does not make the service foreground straight away. Playback should resume properly, and start, pause and stop should behave cleanly.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch rebuilds the stream when mediaPlayer is null. When a player exists and a() is false, it only calls startForeground with a fresh notification. It then acquires wifiLock and sets STATE.PLAYING. So after a transient focus loss, which paused the player through player.t(player.x.c(playerState, false), 1, false), nothing ever un-pauses it. The state claims PLAYING while no audio plays. The fix is to mirror the pause call on the y_2 player. I call w(), then ask x.c with the current V.e and true for a play command. I pass that command to t together with true, using 1 as the second argument when the command is 1 and 2 otherwise. After that comes the notification refresh. What w() does exactly is unclear to me. It probably has to run before the player is driven again, so I keep it first.

The Wi-Fi lock is reference counted by default. acquire() runs on every focus gain and on play, while the loss path calls release() unconditionally. Acquiring twice means one release does not free it. Releasing when nothing is held probably throws. I could try to balance every acquire and release across the focus and play paths, but those paths cross each other in many orders. Turning reference counting off and guarding the release with isHeld() makes one acquire and one release enough, whatever the order. releaseMediaPlayer also releases the lock, and it probably wants the same isHeld guard; I still need to check that.

init(Intent) only fills fields that are still unset, assuming notification intents carry no extras. That breaks if the system recreates the service and the first intent it sees comes from a notification button: radioUrl and the resource ids stay empty. createIntent should put the current radioUrl, titleResId, smallIconResId and largeIconResId under the usual keys. A live service ignores them because its fields are already set, and a new one gets everything it needs. The comment above init has to say that button intents carry the values already known.

Two smaller gaps sit in the play and stop paths. When play starts with no player, initMediaPlayer runs but startForeground does not. Only the resume-from-paused branch calls it. I call startForeground with NOTIFICATION_ID there as well, so a fresh start is foreground from the first moment. The stop path sets PAUSED and releases the player but keeps audio focus. A later focus gain could then rebuild a stream the user stopped. Calling abandonAudioFocus after releaseMediaPlayer closes that. I need to confirm that abandonAudioFocus handles being called when focus is already gone.

Tests should cover several cases. A transient loss followed by a gain resumes the player and leaves the state PLAYING. Repeated gains followed by one loss leave the lock not held and throw nothing. A loss with no lock held does not crash. Notification action intents carry all four extras. A service started only from such an intent ends up with the right URL and icons. A fresh play enters the foreground. Stop gives up audio focus.